Saving a journal entry still goes through the schedule storage: the entry is treated as a scheduled item and its data lands in schedule columns such as order, name, title, subtitle, deep link and parameters. Journal config lookups by hash code, hostable-challenge lookups and by-date lookups also need to follow the journal storage layer. Journal entries should be stored as journal entry rows, keeping their config hash code, type, date, image, note title, note and answers. Saving, locking, id assignment and date-change notifications should behave as they do today.

The case 17 branch of MultiCaseCallable is the save path. It takes its argument as a ScheduledItem and locks on the ScheduleRepository held by ChallengeSettingsStore. It looks up a ScheduleModel by id, creates one with a random UUID if none exists, and copies the item's order, name, time, title, subtitle, deep link and JSON-encoded parameters into it. It then persists the row and reports time changes through onTimeChanged. Cases 15, 14 and 16 read journal configs and challenge data through JournalConfigModel, getByIds and getForDate.

The need is that what reaches this path is now a journal entry, not a schedule item. A journal entry has no order, name, title, subtitle or deep link. It has a config hash code, a type, a date, an image URI, a note title, a note and an answers map. Pushing those into schedule columns would mean storing a hash code as an order and a type as a name, which is a lossy mapping. I'd rather write into a journal entry table through a JournalEntryRepository. Building a separate save routine is also possible, but I am keeping this case. Its structure (lock, fetch-or-create, persist, notify) is exactly what a journal entry save needs, so I only swap the types and columns. The same goes for case 15, which moves to JournalConfigTable with the same query shape filtering hashCodeColumn by the requested set.

The existing semantics have to hold. A new row still gets a fresh UUID, and the returned id is that UUID, not item.getId(). A null type is stored as an empty string, while the image, note title and note are stored as given, including null. The previous date is read from the date column only when it holds a non-null value. If the answers map cannot be serialized, the save throws IllegalStateException before anything is persisted. After a successful persist, the old date is reported only when it is non-null and differs from item.getDate(). The new date is reported on every save, even when it is null. All of this stays inside the synchronized block on the repository.

Several things outside this file have to line up. ChallengeSettingsStore.store must become a JournalEntryRepository, and that repository must expose database, jsonParser with serialize, and notifyTimeChanged. ChallengeCacheHolder's field is now cache, the config provider's method is findByUids, ChallengeStore's store needs findByDate, and the id criterion uses eq. I'll check each of these against the actual classes. The ScheduleRepository import stays, so I should check whether anything here still uses it.

Journal configs fit alongside this. A config row gets mapped back into a config keeping its id and hash code, and a stored config that no longer parses throws IllegalStateException rather than being skipped. Configs are keyed by their config hash code in maps. That matches case 15 querying by hash code, so the read side and the save side agree on the hash code as the link between entries and configs.

A test should save a new entry and check that the returned id is a UUID different from the item's id. It should save an existing entry with a changed date and expect two notifications, old date first. Saving with the same date should give one notification. A null type should come back as an empty string, and the answers should round-trip through the JSON answers column. A failing serializer should leave no row behind. For case 15, only rows whose hash code is in the requested set should come back.